The contract tests include a case for StartActivityForResult that only checks that the input intent and the result code and data pass through unchanged. It is being dropped along with similar low-value tests elsewhere. The suite should keep building cleanly and still cover the permission contract parsing.

Right now ContractsTest has a test, startActivityForResultPassesIntentAndResultThrough. It checks that createIntent returns the very same Intent it was given. It also checks that parseResult hands back RESULT_OK and the same data Intent. That test is the only user of assertSame in the file. So once the test goes, the import has to go too, or it is left unused. The permission-map assertions just above it stay as they are. Those cover a cancelled result, null data and an empty Intent, all mapping to an empty map.

I am not rewriting the test with looser assertions. What it pins down is identity pass-through, which carries little risk, and the sibling test files are dropping similar small checks: the folding-feature name test and the Chrome package test. Whether anything else still relies on StartActivityForResult or those helpers still needs a look. The tests that remain should still compile and pass, and no new test is needed.